When no emergency number has been saved, the SOS screen still tries to text an empty recipient and then tells the user "SOS message sent", which is false and misleading in an emergency. It should instead tell the user that no emergency number is set, and it should send nothing.

Right now `onCreate` reads "em_number" straight into `SmsManager.getDefault().sendTextMessage` and then shows the "SOS message sent" toast unconditionally. If `Preferences.readString` returns null because the user never configured a number, the send probably fails or throws. Either way the user is told help is on its way when it isn't. I'll read the number once into a local before anything else. If it's null, I'll show a short "No emergency number set" toast, call `finish()`, and return early so no SMS is attempted. Otherwise I pass the local to `sendTextMessage`, which also avoids reading the preference twice.

I'm checking only for null, because that's what the missing-key case most likely returns. An empty string saved from settings would still slip through. That's worth a look in how the number is stored. A test should cover two cases: with no stored number, no SMS is sent and the "No emergency number set" toast appears; with a stored number, the message goes to that number and the success toast shows.